The high-accuracy location check gives the wrong answer outside the permission flow. With GPS on and network off it reports high accuracy. With both providers on it reports that the mode is not high accuracy. It should report true only when both GPS and network location are enabled, in every caller.

Right now `isLocationModeHighAccuracy` reads the GPS and network provider states from the `LocationManager`. When `isFromPermission` is false it returns `gpsEnabled != networkEnabled`. That is an exclusive-or, so exactly one provider being on counts as high accuracy. The doc comment and the inline comment even describe this as intended. But it is backwards: high accuracy means both providers are on. With the current logic a device in true high-accuracy mode fails the check, and a GPS-only device passes. The permission branch already uses `gpsEnabled && networkEnabled`.

I'll make the non-permission branch use `&&` too, and rewrite both comments so they say both providers are required. That leaves both branches of the if/else identical, and the `isFromPermission` parameter no longer changes the result. I'm keeping the default parameter so callers don't have to change. A test should mock the provider states and cover all four combinations for both values of `isFromPermission`, expecting true only when both providers are on. Callers that relied on the old either-or result probably need a look.